The view-finding pipeline that picks the views under a touch point is written against types and methods with unclear names such as performPictureInPictureModeChanged, commitAllowingStateLoss, $values, valueOf and Instrument. Nobody can tell what each step does: filter, map, collect or flatten. The public ViewFinder.findViewsAt signature has the same problem. The pipeline should read as plain reactive stream code, with the same steps in the same order, so it can be reviewed, debugged and changed.

Today buildPipeline starts from the views collection and runs two predicate steps, visibilityPredicate and then pointPredicate(x, y). It then has two bare calls, valueOf() and Instrument(), and ends with identityMapper. findViewsAt then applies visibleViewFilter, parentRemover and overlapFilter, and finishes with emitterMapper. The factory returns predicate objects and mapper objects. From that shape, the stream must be Observable.fromIterable(views), two filter calls, then toList().toMaybe(), then map for each collection step. emitterMapper turns the collection into another Maybe (emitterFrom wraps an IteratorEmitter with Maybe.create), so it has to be a flatMap, not a map. Order matters: the comment says parents are removed before the overlap check, so parentRemover must stay ahead of overlapFilter.

The same move has to reach ViewInspectorFactory, where return types become Function and Predicate and emitterFrom uses Maybe.create. It also has to reach the ViewFinder interface, whose findViewsAt must return Maybe. Callers of findViewsAt probably need a look too. One edge case: when no view matches, toList yields an empty list, and toMaybe still emits it, so the collection steps run on an empty collection. What emitterMapper does with that needs checking. Tests should pin down several cases. Invisible views are dropped. Views that don't contain the point are dropped. A parent is removed in favour of its child whatever their order in the list. No match gives the expected empty result.